Every ad test that needs the SDK's answer repeats the same block: call loadAds with an anonymous OnCrListener, record the answer in a flag or list, then wait for it with AdTesting.await. The video ad test is one of these. Tests should instead ask the shared test helper to load a request and hand back the ads by slot, so the waiting logic is kept in one place.

Right now VideoAdTest builds its CRRequestConfig by setting the activity, attaching the list view and adapter, and enabling list ads. It then writes into a one-element boolean array from onSuccess, leaves onFail empty, and polls that array through AdTesting.await before it measures the list. BlockPageAdsTest, ScreenAdsTest, TopicDetailAdsTest, PageAdsTest, CRControllerTest and FeedsTest contain the same code, with only small differences in how they store the answer. I am adding a static load(sdk, config) to AdTesting. It returns the HashMap of ads by slot, or null when the request fails, and every call site becomes a single line. Returning null keeps FeedsTest working: it used to keep the failure message, and it can now keep a boolean set from answer == null. No test asserts on the message text, so nothing is lost.

One difference to watch: the old listener in this test ignored onFail, so a failed request would simply wait until await gave up. The helper has to finish on either callback. That means a failure shows up at the layout assertions, and not as a wait until await gives up. Once the change is made, CRModel and HashMap are no longer used in this file, so I drop those imports. Callable is still imported, and I still need to check whether anything else in the file uses it. The existing assertions on the measured rows already cover what matters: the ads must be loaded before the list is laid out.